When the server can't be reached, creating a new reservation on the reservations screen fails silently. The dialog closes and nothing tells staff it wasn't saved. Show a "Sin conexion: …" message on that screen so they know to retry.

Right now case 17 of ActivityTask posts the reservation form through PrinterUtils.httpPostForm. On success it hands off to ApiTask 14. The catch block is empty, so a refused connection or a timeout is swallowed, and the reservations screen keeps looking as if the save went through. The fix is to send the exception back to the UI thread from that catch, as a new ActivityTask id whose target is the ReservacionesActivity itself. That handler writes "Sin conexion: " plus the error into messageView. It reuses the same helper that builds those messages elsewhere. I could route it through the generic fallback branch instead, but that branch expects a RequestTask target, so a dedicated case is cleaner. I also have to update the fallback comment that lists the ids it covers.

The test signs in and waits until "Sofía Mora" is listed, then stops the server. It opens "Nueva reservación", fills in name and time, and presses the positive button. It then waits for messageView to start with "Sin conexion: ". The name and time must be valid so the post is really attempted and not stopped by the existing name/time validation.